In the video list adapter, the public list of rows shown is a field whose name matches its element class, VideoInfo. In expressions that name means the list; in type positions it means the class. The code therefore needs a comment to explain it, and any static use of the class inside the adapter is blocked. The sibling adapters for documents and generic views are being cleaned up the same way. The field and its constructor parameter should get a conventional lower-case name. Filtering, sorting, selection and binding must keep behaving exactly as they do now.

The adapter keeps its rows in a public List<VideoInfo> field that is itself named VideoInfo, and the constructor parameter has the same name. Java decides what a simple name means from its position. In onBindViewHolder, getItemCount, filter, the three sort methods and addAll, VideoInfo.get, VideoInfo.size, VideoInfo.clear and Collections.sort(VideoInfo, …) all reach the field. In new Comparator<VideoInfo>, compare(VideoInfo o1, VideoInfo o2) and for (VideoInfo post : filerList), the same word means the class. The code runs correctly. It only reads correctly with the explanatory comment above the field, and that comment marks the problem. A simple name that could be either a variable or a type is read as the variable, so any attempt to reach a static member of the class from inside the adapter would bind to the list instead.

I am renaming the field and the constructor parameter to mediainfo. The document adapter gets the same name for its Pdf_Pojo field in this pass, so the two multi-select adapters keep matching shapes. The field stays public and keeps its type, and the constructor keeps the same parameter order. Only the identifier changes. I considered keeping the field and qualifying every use with this. That would remove the ambiguity in expressions but leave the type name obscured everywhere else, and the comment would still be needed. A real rename lets the comment go.

Every expression use has to move together. That covers the assignment in the constructor, the copy into filerList, the bind and count, the clear/addAll/add inside filter, the three Collections.sort calls, and the copy in addAll. The type positions stay exactly as they are: the field's generic type, userSelectedList, filerList, the comparator type and parameters, and the loop variable. After the rename, all of those plainly refer to the class, which is the point of the change.

Behaviour should not change. filter still clears the shown list and refills it from filerList, either all of it or the rows whose lower-cased title contains the lower-cased query. sortFilter still sorts ascending by title, sortDescFilter descending by title, and sortDateFilter descending by modification date. addAll still copies the shown rows into the caller's userSelectedList in place and notifies. The list passed in by the caller is still the same instance the adapter holds, so changes made in place remain visible in both directions.

Because the field is public, code elsewhere may read videoAdapter.VideoInfo directly, in the way the document activity reads docAdapter.Pdf_Pojo after a popup deletion. I need to search the project for such accesses on the video adapter and rename them, since a missed one fails to compile rather than misbehaving. Local variables in the activities that reuse a class name as a variable name are worth tidying in the same pass, as the document activity's Pdf_Pojo locals are. ViewHolder.bind and anything else in the file that touches the list also needs a look, though the bind parameters are probably separate names.

A test should check that the adapter compiles and behaves the same after the rename. getItemCount should equal the size of the list passed in. Filtering with an empty string should restore every construction-time row. Filtering with a mixed-case substring should keep only the rows whose titles match. Each sort method should produce its order on the shown list. addAll should leave the caller's selection list holding exactly the shown rows while still being the same object.